When the socket pushes an update for a match that is already in the multiplayer matches list, the row keeps showing the old data, such as the previous opponent's name. The list only redraws the row and never takes in the new match object, so players see stale information until the list is reloaded. An updated match should be drawn with its new data right away. A test should open the matches screen, update a listed match, and check that the row shows the new data.

In MatchesAdapter, the update path first looks for an existing entry with the same match. When it finds one (`exists`), it calls `notifyItemChanged(position)`. Otherwise it falls back to `addMatch(m)`. The found branch never writes `m` into `this.matches`, so the rebind reads the old object and the row shows the old opponent again. That is why a socket update looks like it does nothing.

The smallest fix is to put the new match into the backing list before notifying: `this.matches.set(position - 1, m)`. The offset of one follows from how `position` is worked out in the lookup. The adapter position seems to be one ahead of the list index, probably because of a header row. I still need to check that loop to make sure `position - 1` is the right index in every case and not only in the first group. I could remove and re-add the match through `addMatch`, but that would change its order and animate a move instead of an in-place change, so replacing it in place is better. The non-existing branch stays as it is.

For the test in MatchesFragmentTest, I sign in, open multiplayer, and wait for the list. Then I seed the adapter through `setMatches(null, …)` with one "Requests" match, id "a", whose opponent is Ann, and check that Ann appears in the rows. Next I call `updateMatch` with the same id and opponent Cid. The rendered text must contain Cid and must no longer contain Ann. That second check matters, because it catches both a missing redraw and a row added as a duplicate.